Level screens can show an alert dialog twice when they are turned (recreated from saved state) while the level is still loading. Tests can only see the last alert an activity shows, so they cannot catch this. Tests need to see every alert a screen shows, so that a duplicate dialog after a turn can be asserted against.

Right now `Player.alert` takes the dialogs Robolectric's `ShadowDialog` reports as shown and keeps the AlertDialogs. Of those, it returns the last one that is still showing and whose context chain, followed through `ContextWrapper.baseContext`, reaches the given activity. Because it returns only the last match, a second copy of the same dialog stays invisible to a test. Recreating a screen mid-load is exactly the case that could produce such a copy, which is why `Play.turnedWhileLoading` holds the computation scheduler back until after `recreate()`.

I plan to add `alerts(activity)`, which applies the same showing-and-context filter but returns the whole list in the order the dialogs were shown. `alert` then becomes `alerts(activity).lastOrNull()`, so its result and its existing callers stay the same. I prefer this to counting dialogs inside the test, because the ownership check then lives in one place. A test should assert that, after the turn and the load, the new screen shows at most one alert. It should probably also check that the old, destroyed screen has no alert still showing.